When a message is sent in a chat that has no member able to receive it yet, it stays unsent. Nothing sends it again later in the chat screen, so the user has to retry by hand. The chat should send its own pending messages again once a member can receive them, and offline sends should wait in the queue until the connection returns. The reaction option on a single selected message should also depend on the remote feature switch and on the user being logged in. Finally, the screen needs a way to update the send button's SMS tag state.

Today chatViewModelInit only calls observeMemberAdded. The long-lived reporting of send failures for new channel members hangs off that call. The screen itself has nothing that picks up this chat's unsent messages and sends them again. I plan to drop that call from init and add a private sendPendingMessages(chat). It asks chatRepository.getUnsentMessages for a batch with SupertextTime.now() and 100, keeps only the messages whose chatId matches the chat, and hands them to messagesModule.resendMessages only if the list is not empty. One edge case is that the cap of 100 applies across all chats before my filter, so a long backlog elsewhere could crowd out this chat's messages. What should trigger sendPendingMessages when a member joins still needs a look, because init no longer observes that.

For offline sends I add sendOutgoingMessage, which simply calls sendPreviewlessMessage. The idea is that the send queue holds the text until the connection comes back, so I don't add a second offline path. For the reaction gate on a single selected item, I replace featureGate.isReactionsEnabled with isRemoteFeatureR and currentUser.isAllowedToReact with isLogin. The chat checks stay the same: isReadOnly, isArchived, message.isSent and settings.canReactDirectly. These names are unclear, so I want to confirm that the remote switch and login check are really what should decide this.

updateSendButton(showSmsTag) posts a SendButtonStatusData into stickerPickerVisible. I need to check that this holder is really the one the send button observes, and that its type matches. Tests should pin down four things. Only matching-chat unsent messages are resent. Nothing is resent when none match. The reaction event is posted only when every condition holds, including login. updateSendButton reaches the observer the send button actually uses.